The milepost tab of the author home page no longer builds against the shared sliding-fragment base class. The base's view-creation, empty-state, loading, error, header-theming and lazy-visibility hooks were consolidated under new names, and the sibling fragments (the encyclopedia tab, the works tab, the VIP book list) have moved over to them. This fragment still calls the old ones. It needs to compile again and behave as before: load exactly once, when the page has both been created and become visible; report exposure when destroyed; and tint its header in author mode.

Today MilepostFragment builds its root through createContentView and sets up the empty state with initEmptyView. It overrides onVisibleAgain for first-visibility loading and onDestroyHook for exposure reporting. It themes the header through setStateViewColors and setStateViewOffsets, and it reports loading state through isLoadingShown. It switches views with showErrorPage, showContentPage, hideRefreshView and hideLoadingView. It also reads hasBeenVisible and isViewCreated without declaring them, and it marks hasCustomTitle as an override. None of these names exist on the base any more, so the class fails to compile.

I move each call to its counterpart, using what the sibling fragments already call. createBaseView keeps the same arguments, and the empty-state setup goes through showDialogWithListener with the same icon and string. Errors use showErrorView. hideRefresh, hideLoading, showRefreshEnd and the content switch in showFriendCards all go through hideLoading2, as BaikeFragment and VipBookFragment do. The themed branch uses setHeaderColors and setHeaderSizes. setHeaderSizes takes ints, so I drop the toFloat conversions on the three density-scaled offsets of 80, 100 and 0. Exposure reporting moves to a plain onDestroy override. hasCustomTitle stays a regular function returning true; the base probably no longer declares it. I still need to check whether anything reads it.

The lazy-load contract needs the most care. The old base seems to have held the two visibility flags. WorksFragment and BaikeFragment now declare their own and opt in through enableLazyLoad and onPageVisible, so I do the same here: I declare hasBeenVisible and isViewCreated as private fields starting false, return true from enableLazyLoad, and rename the visibility hook to onPageVisible with its body unchanged. The two-sided handshake stays as it is. onViewCreated loads only if the page was shown first, and onPageVisible loads only if the view already exists. Whichever event comes second triggers the single presenter.onResume. I could have kept a shared flag on the base class instead, but the siblings have already moved the state into each fragment, and following them keeps the tabs consistent.

isLoading now returns isNetworkUnavailable. That mirrors BaikeFragment's isRefreshing and WorksFragment's hasData, which were mapped to the same base call. The name doesn't obviously match "loading", though. Before settling on it, I'll check what the base returns there and how the presenter uses isLoading.

showFriendCards receives a list of nullable MilepostGroup. I now pass status?.filterNotNull() to setGroups, because the adapter probably expects non-null elements now. A null list still arrives as null. Null entries are dropped instead of reaching the adapter, so the group positions used by expandAllGroups are counted over the filtered list. That is what the adapter holds, so expansion stays aligned.

Testing should fix the load ordering. Visible-then-created and created-then-visible must each call presenter.onResume exactly once, and a later visibility change must not reload. onDestroy should call reportExposure once. In author mode the header should receive the brand and secondary colors and the three scaled sizes. Otherwise the layout should keep its plain background colour. Finally, showFriendCards with a list containing nulls should leave the adapter holding only the non-null groups, all expanded once the list has posted.